The LottieProgressBinding view-id table keys its four views by raw integer resource ids. Those numbers break silently whenever resources are renumbered. The table should use the app's named resource ids, so the binding keeps finding the right views across rebuilds.

Right now LottieProgressBinding fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 1 through 4, with slot 0 being the root. A bare number like 2131296844 only points at the right view while the resource table happens to assign that exact value. If a resource is added or removed, the ids shift and mapBindings can put the wrong view in a slot, or none at all. I'll replace each literal with its named id: R.id.la_view, R.id.tv_anti_virus_name, R.id.progress and R.id.tv_progress_value. That needs an import of com.evredor.server.ctsjoin.R. The slot numbers and the count comment stay as they are.

The sibling binding classes use the same literals, for example in ProgressLottieBinding and MainPageBinding, so I'll convert them the same way to keep the mapping consistent. Each literal has to match the right name, and 2131297374 versus 2131297373 is easy to mix up. A useful test inflates the layout and checks that each slot holds the view with the expected id and type.